The home screen's composable content and the helper actions around it carry names that say little about what they are for. The mode field uses a type called ScreenMode while it really holds the app's current tab. The remembered callbacks are StateToggleAction, StateUpdateAction, ViewModelStateAction and ViewModelActionRef, which describe how they are built rather than what they do for the shop form and search navigation. The wanted outcome is consistent, role-based names across this screen and the files that feed it, with comments matching, and no change at all in behaviour.

HomeContent stores eight values as given: the ui state, the ShopViewModel, three navigation callbacks, the showCustomerFlow and searchQuery states, and a mode typed as ScreenMode. While composing, it builds several click and back handlers and keeps them through composer.G and composer.a0. Each is rebuilt only when its keys change, with composer.f for state objects and composer.h for the view model. The first back handler is keyed on the flow and searchQuery. The two "show" handlers and a later back handler depend only on searchQuery and are built with the integer variants 18, 19 and 20. Four back handlers take both the view model and searchQuery and are built with variants 0 through 3. One action is keyed on the view model alone and is built with variant 1.

The problem is naming. A reader of these remember blocks sees StateToggleAction, StateUpdateAction, ViewModelStateAction and ViewModelActionRef. Those names describe the shape of the constructor arguments, not the part each class plays in the shop form or the search navigation. ScreenMode hides the fact that the value is a tab. In PaddedVehicleContent the view model is typed GarageViewModel and the content is built as ScreenBody, although this class takes a ShopViewModel. A mismatch like that makes the code hard to trace, so I want one vocabulary used everywhere.

I am treating this as a pure rename rather than folding the variant-switched helpers into separate per-purpose classes, even though the integer variants invite that. Splitting them would change which objects are remembered and risks shifting recomposition behaviour. Keeping the same constructors keeps that behaviour untouched: the same arguments, the same variant numbers, and the same composer.f and composer.h keying. The changed flags and the composer.Q group keys stay exactly as they are, so the slot table layout is unaffected. The new names are ShopFormAction, FormValueSetter, SearchNavigationHandler and DelegatingAction, with AppTab for the mode type.

The comments inside HomeContent explain the keying by naming the helper class: that the first back action depends only on flow and searchQuery, that both "show" setters depend only on searchQuery, and that the view-model action and its back action are keyed on different things. Those comments have to follow the renames, or they will point at types that no longer exist. The explanations themselves stay valid because the keying does not change.

The same rename has to reach outward. PaddedVehicleContent's constructor and its local copies move to ShopViewModel and AppTab, and it constructs HomeContent directly. ResetSelectionAction's variant 2 constructor takes the tab type, and its run path casts the target to it before calling name(). That cast must be renamed in step, or it fails to compile. Its warning about passing variant 2 to the listener constructor, which would end in a ClassCastException, still applies and should name the new type. In ShopScreens, showTopBar and showTabs take the app-state type under its new name, and the card and recompose lambdas get matching names. Any other callers of these classes across the project still need a look.

There is no new logic, so the main check is that everything compiles and no stale reference remains. A test should pin down that each remembered handler keeps its original variant number and its original keys, so that rebuild behaviour is the same as before. It should also confirm that ResetSelectionAction variant 2 still clears valueState and writes the tab constant's name into the payload.